The focus screen's code is misleading to read. The query for focus sessions with completeType "1", which the add-focus flow uses to tell whether a session is already running, is named as if it fetched completed sessions. The countdown formatting calls its values hours and minutes, but they are really minutes and seconds. The names should say what the code does, with no change in behaviour, so future edits don't rely on wrong assumptions.

In onClickAdd I call loadCompletedFocus and read completedList.firstOrNull(). A non-null entry makes DeleteDialogBinder open in mode 1 with that title, and a null one gives mode 2, the duration picker. The query behind it selects completeType = "1", and the method's own comment says a session in progress blocks adding a new one. So the rows being checked are running sessions, not finished ones. I'll rename the view-model member and its loader to runningList and loadRunningFocus, and update every caller. FocusHistoryFragment runs the same completeType = "1" query into a local called finished and offers to pause it. I'll rename that local to running to match.

In the timer display, total is leftTotalTimestamp. The code takes (total % 3600) / 60 and total % 60, so the values are minutes and seconds. I'll rename them to minutes/seconds and minuteText/secondText. The zero-padding and the "mm:ss" string posted to timeText stay as they are. Anything over an hour still wraps, because of the % 3600, and I'm leaving that alone. This is rename-only, so a build passes only once all references are updated. An existing check that add is blocked while a type-1 session exists should behave the same as before.